The ponding point service is hard to read because of its placeholder names. Its paged query keeps the mapper result in a local called `page11`, and the service method that recomputes every point's defense task status and isRep flag is called `test01`, which says nothing about what it does. The river drainage source paging has the same `page11` local. I want these renamed to describe what they hold and do, with no change in behaviour, so the next person can follow the paging logic and see what the bulk recompute does without reading its body.

The `page` method in PondingPointServiceImpl builds a Page from the request's current and size and passes it to `pondingPointMapper.page`. It keeps the result in `page11`, returns early when that result is null or has no records, loads rep rows with an IN query on the page's objectids, fills in sourceName from the org map and sets isRep, then returns `page11`. The name `page11` tells a reader nothing. It is also easy to mix up with `page`, the empty request page built a few lines earlier. The paging method in RiverDrainageSourceServiceImpl uses the same name, so I rename it there too and keep the two consistent.

I rename the local to `resultPage`, since it is the page the mapper sends back. This is only a rename. The null and empty guard, the IN query, the groupingBy and the isRep rule stay exactly as they are. I am not fixing anything else while I am in there. The river paging still reads size and current back from its own new Page, and toMap there can still throw on a repeated port code. Both are separate issues.

The method `test01` reloads all ponding points and their reps, recomputes defenseTaskStatus and isRep, and writes one update per row. I rename it to `recomputeDefenseTaskStatusAndRep` so the name says what it does. This is a public interface method, so PondingPointService must change with it, and so must the one caller I know of, PondingPointController's `test01` endpoint. I leave the controller's method name, its `@ApiOperation("test01")` text and its operation log label as they are. Those are what outside clients and the audit trail see, and renaming them would change the API. Before relying on the build, I still need to search for any other callers of `test01`, such as schedulers or other services. Renaming an interface method breaks every implementation and call site, and the compiler will list any that remain.

Since nothing changes in behaviour, testing should confirm that nothing moved. The ponding point page should still return the mapper's page object directly when it is null or empty. Populated pages should still get sourceName filled from the org map and isRep from the rep rows. The controller endpoint should still run the recompute and return success. A compile of the whole module is the main check that no caller was missed.